ShareScreenContent, the three-layer share screen lambda chosen by its id, refers to its core types through unclear names such as tb.e_2, tb.a_2 and a2.p_2. Someone reading it cannot tell that these are the two-argument lambda interface, the no-argument callback and the Compose composer. Several sibling lambda classes have the same problem, so the code is hard to follow. I want this class to name those types by their standard Kotlin and Compose names, with its behaviour unchanged for ids 0, 1 and 2, so it matches the neighbouring classes being cleaned up alongside it.

Right now ShareScreenContent implements tb.e_2, and each branch of invoke casts its first argument to a2.p_2. Id 0 also casts its remembered values to tb.a_2. That covers the dismiss lambda it passes to ShareTargetKt.shareTargetScreen and the ShareActivityCallback with id 1 that goes to g6.d0_2.f. The logic itself is clear: when (flags & 3) == 2 and composer.B() is true, only composer.O() runs. Id 1 builds a surface around a fresh id 0 instance, and id 2 wraps id 1 in AppTheme. The only problem is that the types are unreadable. The sibling classes in this change name the same roles kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer, and this file should match them.

I will write the types fully qualified inline rather than add imports. That keeps the edit limited to the lines that mention them, the same way the other classes do it. I am deliberately leaving the Composer member calls alone: B, O, e0, p and k, and also w1.l8_2.a, i2.g_2.b, g6.d0_2.f and the flag arithmetic. Renaming those is a separate and riskier step, because each would need its real meaning confirmed. This pass should only relabel types.

The edge cases are all about types, since control flow stays identical. The new casts only hold if the objects really are those types. Composer instances must reach invoke as androidx.compose.runtime.Composer. The remembered values, a plain dismiss lambda and ShareActivityCallback, must be Function0. If tb.e_2 or tb.a_2 is a separate interface and not an alias for the Kotlin function types, the casts would throw a ClassCastException. Anything that stores ShareScreenContent as a tb.e_2 would also stop compiling. So I still need to check the declared parameter types of several things: shareTargetScreen's callback, g6.d0_2.f's first parameter, the content parameter of i2.g_2.b and the AppTheme call in the default branch. ShareActivityCallback's own supertype probably needs the same relabel in its file.

For tests, I want a check that each id still composes what it did before. With flags whose low two bits equal 2 and B() returning true, only O() should be called. Id 0 should show the dialog only while shareEnabled is true, and the dialog's callback should reset shareEnabled to false. Ids 1 and 2 should nest the next layer down. A test should also pin down that the remembered callbacks are accepted as Function0 without a cast failure.